In `ObteTroUtils`, the parameter of `recitersListToSpecialRecitersList` is named `specialReciters`, but it holds a list of `RecitersEntity` to be converted, not the converted `SpecialReciters`. The misleading name makes the method hard to read. The parameter should be renamed to describe its actual contents, with no change in behaviour.

Right now `recitersListToSpecialRecitersList` takes a `List<RecitersEntity>` called `specialReciters`. It returns null when that list is null. Otherwise it loops over the list and adds `recitersToSpecialReciters(reciters)` for each entry to a new `ArrayList<SpecialReciters>`. The parameter name matches the output type rather than the input. Anyone reading the loop sees `RecitersEntity reciters : specialReciters` and could think the list is already converted. The doc comment talks about copying reciter fields, which adds to the confusion.

I'll rename the parameter to `recitersList`, which matches the method name's "recitersList" prefix. The null check and the loop header change with it. A Java parameter name is local to the method, so callers and the signature's types stay the same, and no other file needs a change. The null-in, null-out behaviour and the one-to-one mapping stay the same. A test only needs to confirm that null input returns null and that a list converts element by element.